The avatar loading in ChatAdapter calls ImageLoader through single-letter methods (b, a, a) that say nothing about what they do. The list adapters should call the image loader through readable method names, so the chat list, and the others like it, are easy to maintain.

In bindChatItem, ChatAdapter builds the avatar request as ImageLoader.b(mContext).a(item.avatar).a(CircleCrop()).a(ivAvatar). From the argument types I read these as with, load, transform and into, but the overloaded a hides which is which. The loader is being moved to descriptive names across the adapters (ShellAdapter, FansAdapter, SearchAdapter and more), so this call has to move too. Otherwise it probably stops compiling once the old names go away. The fix is a straight rename to with, load, transform and into. The context, URL and CircleCrop stay the same, and so does the target view.

The rest of bindChatItem, including the text fields and the SimpleWebpView mask logic, stays as it is. Elsewhere b and d mean error and placeholder, but this call uses neither. I still need to check the remaining callers in the project that aren't updated yet. The thing to test is that the chat avatar still loads with a circular crop.